When someone opens the buy/sell order screen, switches to another app and comes back, the price limits and other quote details stay as they were on first opening. The quote can be stale by then. The screen should ask for the quote again each time it returns to the foreground, and a test should prove this.

The order-screen test builds OrdersActivity with setup() and runs the one StockDetailsService request it finds. It then checks the high price limit, purchase power and client name. It never leaves and re-enters the screen, so nothing checks whether a fresh quote is requested after a pause. The request is probably only made once when the activity is created, which would explain the stale data after a visit to another app. The fix in the activity, most likely moving or repeating the quote request in the resume path, still needs a look where it lives.

For the test, I keep the ActivityController and call pause().resume() on it, to mimic coming back from another app. I handle the first started service as before. Then I assert that the next started service is again StockDetailsService, which means a second quote request came from the resume. If the request were made only at creation, that second start would be missing and the assertion would fail. The existing checks on the displayed fields stay as they are and still read from the first handled response.